SubVideoFragment calls a RecyclerView method and an Rx operator through unclear one-letter names, and its two sort-order click listeners point at classes that probably do not match the project's actual listener classes. The fragment should use the standard RecyclerView and Rx calls and the real listener classes, so that it builds and reads clearly. The grid spacing, the two sort orders and video loading should behave as intended.

Right now the view setup calls rcvList.a(...) with a GridSpacingItemDecoration, and the fetchVideos chain calls .b(...) with a lambda that runs JsonListParser.parse on the "list" array into NewsBean objects. From what those calls do, they are meant to be addItemDecoration and map. I'll switch to those public names. I don't want to add extension helpers or wrappers that keep the short names alive. SubChannelFragment is getting the same treatment for its TabLayout, ViewPager and pager adapter calls, so both fragments end up on the ordinary framework APIs. The order in the Rx chain stays as it is: subscribeOn io, observeOn main thread, the lifecycle compose, then the mapping. Parsing therefore still happens after observeOn, on the main thread. That is unchanged behaviour and not something I'm revisiting here.

The two click listeners for tvOrderCount and tvOrderTime currently reference SubVideoCountOrderClickListener and SubVideoTimeOrderClickListener. I'll point them at SubVideoOrderClickListener and SubVideoOrderClickListener2. Those are probably the classes that actually exist, but I still need to check which one sorts by count and which by time, so the pairing isn't swapped. A check should confirm the fragment builds, the grid shows its spacing, each order tab triggers the matching sort, and a fetch delivers a parsed NewsBean list to onNext.